Preference reads across the app go through an oddly numbered string helper, `PrefsUtils.getString3`, whose name says nothing about how it differs. We want every caller on one plainly named string read so the preferences API is consistent, and stored values must still come back unchanged.

Here `getCloudStoreUrl`, `getFeedbackUrl` and `getUserPolicyUrl` each call `PrefsUtils.getString3` with their key and a default of "". The same numbered helper is used in PhoneLoginCache, SupportTypeViewModel, DeviceInfoVM, DevSettingVM, QrCodeScanActivity, BindPhoneEmailActivity and MyDeviceShareManagementFragment. I want all of them on `PrefsUtils.getString`. Renaming only some callers would leave two names for the same read, so every call site moves together.

The main risk is behaviour. `getString` must read the same preferences store that `getString3` read, or values saved earlier would seem to vanish. I still need to confirm that in PrefsUtils. Defaults stay as each caller passes them: "" here and "[]" for the support-type list. A test should store a value under "user_policy_url" and check that `getUserPolicyUrl` returns it, and check that it returns "" when the key is unset.